The XMLBeans interfaces for the provenance schema no longer line up with the compiled type system they load. Each interface looks up its SchemaType by a handle string. Several of those handles, including both in GetDataProvenanceResponseDocument, do not match the type system as it is now compiled. When a class initialises it can fail to resolve its type, which breaks parsing and creating these documents. Every interface's handle needs to match the current type system so the provenance types load again.

GetDataProvenanceResponseDocument initialises two static `type` fields. Each one calls typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7" and then resolveHandle with a suffixed handle: "getdataprovenanceresponsee011doctype" for the document and "getdataprovenanceresponsea51felemtype" for the nested GetDataProvenanceResponse element type. The hex suffix in each handle probably depends on the compiled schema. The type-system name stays the same, but the handles it holds have probably shifted, so these old strings no longer resolve. The fix is to update each handle to the value the current type system uses: "getdataprovenanceresponse956bdoctype" and "getdataprovenanceresponse721delemtype".

I keep the type-system name as it is and change only the handle strings. Changing the lookup mechanism is not needed, because the loading pattern is sound and only the keys are stale. The same mismatch affects the sibling interfaces, including DataUsageEntryType, DataUsageType, WorkflowTraceDocument, DataProvenanceType, DataUsageDocument, ProcessPredicateType, InvocationIDType, WorkflowTraceStepType, ProcessProvenanceDocument, PasoaRecordType and GetDataUsageDocument. Their handles need the same update at the same time, or one stale interface will still fail at class initialisation. Nested element types count too, not just document types. A test should load every interface's `type` field and check that it is non-null. It should also round-trip a getDataProvenanceResponse document through its Factory.